The controller that posts the Ping An open API request has the Ping An test host and port written into its code. That endpoint should come from configuration, so each deployment can point at its own Ping An environment without a code change.

Today the handler builds its URL from a literal Ping An test base, adds the path /open/appsvr/annuity/openapi/receive/service, and appends the token from policyService.pnc_access_token(). The token side already reads its endpoint and client credentials from configuration (PNC_GET_ACCESS_TOKEN_URL, PNC_CLIENT_ID, PNC_CLIENT_SECRET). The service endpoint is the only part still fixed in code. I will read the base from GlobalResources.map under PN_TEST_API_URL and keep the path and the access_token query exactly as they are. The JSON body, the POST through RequestUtil and the logging stay the same.

The risk is a missing setting. map.get would return null, and the URL would become "null/open/..." and fail only when the request runs. So the PN_TEST_API_URL entry has to be added to every environment's settings, and I should check how GlobalResources.map gets filled. The value must also have no trailing slash, since the path starts with one. A test should pin down that the posted URL is the configured base plus the unchanged path and token.